The Robolectric job tests, ProfileSettingsJobsTest among them, repeat the same setup boilerplate in every class. Each class has two separate @Before methods, one resetting Backend and one resetting App. Each reaches into the application shadow to get the latest popup window's content view. Each writes a JPEG test image by hand with a FileOutputStream. The copies add noise and can drift apart from each other. The tests should read as plain user journeys, with these chores handled the same way everywhere and behaviour unchanged.

ProfileSettingsJobsTest does its reset in two @Before methods, setUp calling Backend.reset() and clean calling App.reset(). JUnit does not guarantee an order between sibling @Before methods, so the order of the two resets is not actually pinned. The profile test then opens the photo popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It also builds a 60x60 ARGB bitmap, compresses it to JPEG at quality 90 into "me.jpg" under the activity's files dir, and closes the stream by hand. WorkLogJobsTest, GrowthAlbumJobsTest and NoticeJobsTest carry near-identical copies of these same steps.

I want these on the shared App test helper instead. A single resetBackendAndApp() in one @Before makes the reset order deterministic. latestPopupContent() hides the shadow plumbing. writeJpeg(file, width, height) returns the file, so it slots straight into the Uri.fromFile call. I prefer a shared helper over a per-class base class because these tests already lean on static App helpers like signIn and waitFor. Keeping width and height as parameters matters because WorkLog uses 60x40 while this test uses 60x60. After the move, the FileOutputStream import here is unused and goes. The Bitmap import still has to stay, because the crop result is still faked with Bitmap.createBitmap(150, 150, ...).

The other job tests get the same treatment. Nothing in the assertions changes. The profile test should still pin down that the photo button fires ACTION_GET_CONTENT, that the picked file feeds the crop step, and that the name shows "陈妈妈". Any failure after the refactor would point at the helpers rather than at the app.